The Robolectric test class Javadocs still label themselves with internal job numbers ("Job 9", "Job 7") and talk about "sub-jobs". Readers don't know that numbering scheme. The comments should describe what each test covers in plain terms so they make sense on their own.

The class comment on this member test opens with "Job 9," and later says the "sub-jobs run in turn" on the single register per JVM. The stored-value pay test does the same with "Job 7:". These numbers belong to some outside planning list. Nothing in the test code needs them, and a reader who meets one in the comment can't tell what it means. The comment's real content is still correct: the default CRM vendor ("powercrm", szcrm), the cases covered, and the one-register-per-JVM note pointing at CounterSaleTest. So I'll keep all of that and only drop the numbering.

I'll start the sentence at "Members at the counter…" and call the sub-jobs "member cases". That keeps the point about running in turn on one register. Other test classes probably have the same "Job N" prefix and should be cleaned up the same way. This is a comment-only edit, so no test needs to change. The code and annotations stay as they are.